The shared session object exposes match data under misleading names. On the challenge confirmation screen, team pictures are read through getFcmToken and getVersion, and team names through getPincode and getEmail. The share message does the same. Anyone reading or changing this screen gets no clue what the values are, which makes it easy to wire the wrong field. The goal is for team pictures and names to be read through accessors whose names say what they hold, with the screen's behaviour left unchanged.

Right now ConfirmChallenge fills team1Image and team2Image from appData.getFcmToken() and appData.getVersion(). It sets team1NameText and team2NameText from getPincode() and getEmail(). Both share-message branches, the "accept" one and the challenge one, build the "X vs Y match" text from getPincode() and getEmail() as well. The values themselves are right, since these fields really do hold team pictures and names. The names describe unrelated user data, though, and that is the whole problem.

I'm renaming the fields in the session class so they match what they store: fcmToken becomes team1Picture, version becomes team2Picture, and likewise for the other match fields such as fixtureId and the team IDs. I'm doing this rather than adding comments next to each call. Comments would leave the wrong getters in place for the next caller to misuse. A rename also forces every caller to update in the same change, so the compiler catches any I miss.

The mapping has to stay exact. The team 1 picture goes to team1Image, team 2 to team2Image, and the same for the names, so the displayed order is unchanged. getContestCode() and friendNames in the share message stay as they are. Other screens that read the same fields, such as EditTeam and TeamPlayersActivity, need the same renames. Setters and any code that populates these fields also need a look, so that writes and reads use the same new names. A test should check that the names and pictures still show for the correct team after the rename, and that the share message still reads "team1 vs team2".